`Host.vipUrl()` builds the returned address in two places: once in an early return when the VIP server already exists, and again after the server is created. This duplication invites the two copies to drift apart. I'd like the method to build that URL only once, while keeping the behaviour exactly as it is now: create and start the server lazily on the first call, and reuse it afterwards.

Right now `vipUrl()` checks whether `vip` is already set and, if so, returns a URL made from 127.0.0.1, the server's bound port and the `/vip` path. Otherwise it creates an `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It registers a `/vip` handler that splits the form-encoded request body on `&` and `=`, URL-decodes each key and value into a map, and adds that map to `reports`. The handler answers 200 with "ok". The method then starts the server and returns the same URL expression a second time. The logic is fine; the only issue is that the URL is assembled in two places.

I'll invert the guard so that server creation happens inside a `vip == null` block, with one shared return after it. I could pull the URL into a small helper instead, but flipping the condition removes the duplication without adding a new member. Callers see the same signature and the same results, so nothing else in the class should need to change. A test should confirm three things. The first call starts a server and returns a usable URL. A second call returns the identical URL and does not create a new server. A form-encoded POST to that URL still shows up as a decoded map in `reports`.